The animation writer hardcodes every name and size it uses when it saves an animation archive. The zip entry names are "animation", "animation.thumb", "preview.png", "portrait"/"landscape" and "res/res_<id>". The preview thumbnail dimensions are 220 and 380. The code that reads these archives depends on the same strings, and the default orientation is passed elsewhere as a bare 1. If the writer and reader ever disagree, saved animations silently fail to load. These values should live in one shared, named place on the animation model so both sides use them. The archive format itself must not change.

Right now the writer builds the preview bitmap by choosing 220 or 380 for width and height depending on whether `a.getOrientation()` equals `Configuration.ORIENTATION_PORTRAIT`. It then writes a zip with entries named by string literals: the serialized animation, its thumbnail, the preview PNG, an empty marker entry for orientation, and each resource under "res/res_" plus its id and suffix. All of these are magic values. The loader probably has to match them exactly. A typo on either side, or an edit to only one side, would make files unreadable without any compile-time warning.

The root problem is duplication of format knowledge. The obvious home for it is `Animation`, since it is the object being persisted and already exposes things like `prepareNew` and `getOrientation`. I'll put public static constants there:
- one pair for the preview short and long edge
- one per zip entry name
- the resource directory and resource file prefix as separate pieces
- a default screen orientation

Then the writer references them.

The resource path stays a concatenation of directory, prefix, id and suffix, so the produced names are unchanged. I could have made one combined constant, but the reader may want to filter entries by the directory alone, so keeping them separate is more useful.

I considered a dedicated format class or an enum for entry names. Enums would force `.name()` or a field lookup at every call site and gain little here. The qualified static access style also matches how `Animation.instance` is already accessed.

The main edge case is preserving exact values. The new constants must equal the old literals character for character, including "res/" with its trailing slash and "animation.thumb". Existing saved files must keep loading. The orientation ternaries must keep the same mapping: portrait gets the short side as width and the long side as height, landscape the reverse. The default orientation constant has to equal 1. `GraphicsEnvironment.getInstance` currently passes that raw 1 to `prepareNew`, and I'll switch it to the named constant. I should check that 1 matches `Configuration.ORIENTATION_PORTRAIT` in the Android API before choosing the constant's value or documenting it.

Other places also need updating. The animation reader, and anything else that opens these archives or scans for "res/" entries, should use the same constants. Otherwise the point is lost. I still need to search the project for the remaining literals.

For testing, a round trip is the right pin:
- write a portrait and a landscape animation with at least one resource
- list the zip entries and assert the exact names match the old literals
- check that the preview is sized by orientation as before
- read the archive back through the loader and confirm it restores the animation, thumbnail and resources